The balance cache exposes its read accessor under the name getBalance2. The "2" suffix carries no meaning, and it suggests an older or alternate getter exists. The wanted outcome is a plain getBalance accessor with unchanged behaviour: lazy load from SpCache, missing entry treated as 0, parse failure still surfacing as NumberFormatException. Every caller should use the new name, including the wallet, recharge and withdraw screens. The comments that tell listeners how to read the value back should name the accessor correctly.

Right now BalanceCache keeps an in-memory BigDecimal balance. getBalance2 fills it lazily from SpCache, uses 0 when the cache entry is missing, and throws NumberFormatException when the stored string isn't a number. The add and subtract paths call getBalance2 for the current value, post EVENT_REFRESH_SXY_BALABCE with no payload, and then write to SpCache. Listeners only get a bare event, so they must call the getter to read the value. The comments in the class name getBalance2 as that getter. This is a pure rename: getBalance2 becomes getBalance, with no change to the body.

I'll rename in place rather than add getBalance and keep getBalance2 as a deprecated delegate. The callers I know of are LlBalanceWalletActivity (a Kotlin RxBus listener that sets tv_money), BalanceWithdrawActivity, LlBalanceRechargeActivity and BalanceRechargeActivity. I'll update all of them together so no stale name is left behind. Before deciding, I'll search the whole project for other references to getBalance2, including Kotlin files and anything reached by reflection or string lookup. I also need to check that BalanceCache has no existing getBalance with no arguments, or the rename won't compile.

Edge cases stay as they are. The empty-string ternaries in add and subtract still can't trigger after the early returns. Subtraction can still go below zero, and the event is still posted before the SpCache write. These are outside this task, so I leave them alone and only fix the comments that mention the getter. A test should check that getBalance returns 0 for an empty cache, parses a stored value, and reflects add and subtract. It should also check that an unparseable value still throws NumberFormatException, which BalanceWithdrawActivity catches and replaces with "0.00".